The main vendor refresh no longer builds. The vendor network-bound resource passes named arguments that no longer match what it calls: the base resource constructor, the session manager's amount setter, the Vendor model, the Response type and the base class's cache-success hook. On top of that, loading the vendor from cache has to be allowed to find nothing, for example before any vendor has been saved. What is wanted is for this resource to compile and behave as before: it caches the vendor, stores the global and on-hold amounts, and reports the localized "operation done" success message.

Today MainVendorNetworkBoundResource forwards its lambdas to NetworkBoundResource as fetchFromNetwork and loadFromCache, and its cache lambda returns a non-null VendorEntity. It calls sessionManager.setUserAmount with accountID and onHold, builds Vendor with name, builds Response with messageCode, and overrides handleCacheSuccess with a non-null StateEvent. Those names appear to have drifted from the declarations they target, so the compiler rejects them. Other callers use globalAmount and onHoldAmount for setUserAmount and message for Response. The Vendor model's field is nameVendor. The sibling LogoNetworkBoundResource overrides handleCacheSuccess with a nullable StateEvent. The base constructor probably takes apiCall and cacheCall, with a nullable cache result.

I fix the call sites rather than the declarations. The declarations are shared by the voucher repository, the transfer screen and the logo resource, so renaming them back would spread the change across several files. The cache lambda becomes VendorEntity? because an empty vendor table is a real state, and the base class likely treats null as a cache miss. The handleCacheSuccess override must take StateEvent? or it stops overriding anything. It does not read the marker itself, so nullability costs nothing there.

Behaviour should stay the same. globalAccount is still truncated through toLong before it is stored as a string, and the vendor is still written through vendorDao.insertVendor. The message still comes from R.string.operation_done, so it follows the device locale. A test should check three things: updateCache stores the truncated global amount, the on-hold amount and the vendor's id and name; handleCacheSuccess returns a Success response carrying the localized message; and a null cache result follows the miss path without crashing. Whether other callers of the old base-constructor names exist still needs a look.